The history screen in ShowHistoryActivity has two paging bugs. First, when a later page comes back empty because the end of the history has been reached, the "no history" placeholder appears on top of entries that are already listed. Second, when one item in a page response is malformed, the JSON parsing exception skips the UI refresh. The list then never redraws, the refresh indicator stays on and further paging stays blocked. The placeholder should appear only when there is truly nothing to show. A bad item should not leave the screen stuck.

In onSuccess the response is parsed on whatever thread the callback runs on. Each HistoryInfo is appended straight to listDataHistory, the list the adapter reads. Only after the whole loop does the code post a Runnable that calls notifyDataSetChanged and stopRefresh. That post sits inside the try block. If any getJSONArray/getInt/getString call throws JSONException partway through, the catch only prints the stack trace. stopRefresh never runs, so paging stays disabled, and the items already appended sit in the backing list without the adapter being told. Separately, the empty-page branch shows llNoHistory whenever jsArrOffersData is empty, whatever page it is.

My fix is to collect each page into a local pageItems list and move the UI Runnable after the try/catch so it always runs. Inside it I call listDataHistory.addAll(pageItems) followed by notifyDataSetChanged and stopRefresh. Adding to the adapter's list on the UI thread also stops a background thread from changing the list while the RecyclerView may be laying out. I could have just called stopRefresh in the catch block. That would still leave the mutation off the UI thread and duplicate the notify logic, so one Runnable after the block is cleaner. On a partial parse failure the items parsed before the bad one still get shown, which seems better than dropping the page.

For the placeholder, I check listDataHistory.isEmpty() inside the UI Runnable that shows it. Both that Runnable and the one that adds items run on the UI thread. For an empty page pageItems is empty, so the order between the two does not change the result. If the very first page fails before any item is parsed, the list stays empty and no placeholder appears. That matches current behaviour for errors.

Whether the refresh path clears listDataHistory before reloading still needs a look. If it clears it off the UI thread, it should probably move too. Tests should pin down three things. An empty first page shows the placeholder. An empty later page with items present does not. A response with a malformed item still calls stopRefresh and shows the items parsed before it.